The base LinearLayoutManager exposes its three overridable hooks (extra layout space, smooth-scroll-to-position, and starting a scroll from a scroller) under the opaque names B0, y0 and z0. Anyone writing or reading a subclass such as ScrollerLayoutManager has to look up the javadoc to learn what each one does, and call sites like z0(scroller) say nothing. The hooks should have descriptive names, so subclasses read clearly and new overrides are harder to get wrong. Their behaviour and signatures should stay exactly as they are.

Today the manager overrides calculateExtraLayoutSpace to wrap the framework State in a RecyclerState and forward it to B0. By default B0 just calls super.calculateExtraLayoutSpace. smoothScrollToPosition forwards to y0, which calls super.smoothScrollToPosition with a null state. z0 takes a SmoothScrollerBase and builds a LinearSmoothScroller against attached.getContext(). Nothing is broken. The trouble is that these single-letter names are meaningless at every override and call site, and the class javadoc even has to list them by letter.

I'll rename them to calculateExtraSpace, smoothScrollTo and startScroll, and update the javadoc to match. I'm deliberately not reusing the framework names. I could fold B0 into calculateExtraLayoutSpace itself, but the hook takes a RecyclerState rather than the framework State. smoothScrollToPosition also has a different parameter list. Keeping separate, distinct names preserves the existing wrapper layering and avoids overload confusion with the framework methods.

Because this is a rename of public overridable methods, every subclass must change in the same step. ScrollerLayoutManager overrides B0 and y0 with @Override final, and its y0 calls z0. Those @Override annotations are useful: any subclass I miss will fail to compile instead of silently no longer overriding. I still need to search the project for other overrides or callers of B0, y0 and z0, including reflection or keep rules that might name them. A test should pin down the dispatch. Calling calculateExtraLayoutSpace on a subclass must reach its calculateExtraSpace with the same state. smoothScrollToPosition must end up in the overridden smoothScrollTo with the same position, and from there in startScroll with that targetPosition.